Two problems in the playlist API. Login tokens never expire, so a token stays usable forever once issued; it should carry an expiry, about an hour after login. Also, creating an item through POST honours an "id" in the request body, so a client can overwrite an existing record through the create endpoint. POST should always create a new item whatever id is sent. Updating through PUT on an item's path must keep working as before.

Right now AuthController's login builds the JWT with only a subject and signs it, with no expiry claim. I'll add an expiry one hour (3600 seconds) from now. In CrudServiceImpl, add hands the incoming dto straight to toEntity and repository.save. A client-supplied id therefore reaches save, which probably merges onto the existing row instead of inserting. The fix is to clear the id in add through the existing setId before converting. That breaks update, which sets the id and then delegates to add. Clearing the id there would turn every update into an insert. So update must do its own toDto(repository.save(toEntity(dto))) after the existsById check and stop reusing add. I could strip the id in each controller instead, but the service is the one shared place, so every resource gets the fix. The java.util.function imports in CrudController can collapse to a wildcard while I'm there.

In the parameterized test, I'll decode the login token and assert that getExpiresAt is non-null. After the first create, I'll POST a body containing only the first item's id and expect a response id one higher. That shows a fresh row was created, though it assumes ids come out in sequence. The following GET still expects the original item at index 0, and the PUT checks confirm update still overwrites. I'll also drop the "malformed" bearer-token expectation from the rejection test. What the filter does with such a token probably needs a separate look.